The splash navigation helper's main method is called showSplash, but it doesn't show a splash. It shows the consent form and then moves on to the interstitial-or-next step. Anyone reading the consent-success callback gets misled. The names should say what actually happens.

SplashNavigator takes a ValueHolder whose value must be a SplashActivity. Its single method, showSplash, casts that value and calls showConsentForm and then showInterstitialOrNext. The only caller I know of is ActivityCallback.onConsentInfoUpdateSuccess, and its comment already describes that flow accurately. The name is what's wrong. I'm renaming the method to showFormThenMoveOn and updating the class doc comment and the call in ActivityCallback to match. The behaviour stays exactly as it is, including the casts that throw when the holder doesn't contain a SplashActivity. I'm not adding a guard, since that would change semantics inside what should be a pure rename.

While I'm in SplashActivity I'll fix the names that hide intent there too. The ActivityCallback and SwitchCallback locals passed to DispatchRunnable become onUpdated and onUpdateFailed, and the ConsentComponents local in showConsentForm gets a matching name. I still need to search the project for any other callers of showSplash, reflective ones included. A test should confirm that the renamed method calls showConsentForm before showInterstitialOrNext on the held activity.